The download list adapter is cluttered with noise that makes it harder to read and review. The code that posts a status change for an item's URL casts a value that is probably already a String. The pause/continue and re-download paths also fetch a fresh task-manager handle into a throwaway local even though one is already available there. The same kind of clean-up is wanted across the sibling adapters and dialog, where numbered or misspelled names hide what each thing is. The goal is tidier, more readable code that behaves exactly as it does today.

In the download adapter, every place that notifies listeners builds a DownLoadStatusChange from `(String) item.getUrl()`. That happens after loadNext, after loadContinus, after reDownLoad, and in the delete dialog. I expect getUrl already returns a String, which makes the cast redundant. If it doesn't, the compiler will say so the moment I drop it, so this is cheap to confirm.

Two branches also declare `TaskManage taskManage2 = TaskManage.getInstance(context)` just to call checkWaitLoad() and decide between status 2 (waiting, "等待") and 0. A `taskManage` is already in scope at those points. getInstance is probably a singleton accessor, so the second lookup should return the same object. Using the existing reference removes a misleading variable and keeps one name for one thing. I need to check that `taskManage` is really the same kind of handle at both sites, and not something set up differently or reassigned in between, before I lean on it.

I'm deliberately not restructuring the status logic. That covers the `status==2?true:false` expression passed to reDownLoad, and the places where the waiting check is duplicated. Folding those together would change more than a naming pass should, and it would be harder to review as a no-op. The renames elsewhere follow the same rule. In GameListAdapter, taskManage5/taskManage2/taskManage3 collapse into one taskManage per block and the numbered image options lose their suffix. In RecommendedAdapte, the option sets are named for the game and logo images. In IntroduceDialog, the hander/mNeefInstall typos are fixed and gameSelect111/112 become unselected/selected arrays. None of that should alter behaviour.

For verification, the important behaviour to pin down is this. When checkWaitLoad() is true, the item gets status 2 and the waiting label. Otherwise it gets status 0. Each of these paths still posts exactly one DownLoadStatusChange carrying the item's URL.